The order-jobs test checks that a comment can be submitted on an order. It does not check what is actually sent. A user who leaves every rating untouched sees certain star values on the comment screen: the description, service and delivery bars, plus the per-goods bar. The scores the shop server receives should match those displayed values. Today a mismatch, such as a default of zero being sent while stars are shown, would pass unnoticed. The test should pin down that untouched ratings are sent as shown.

Right now the test opens AddOrderCommentActivity for SO20240002. It waits until the first goods row appears in rvGoodsList, clicks submit_button, and only asserts that the activity finishes. It never looks at what reached the fake server. signIn's return value is thrown away, so there is no handle on the server's store. A regression where the submitted scores drift from the visible rating bars would still pass.

I'll keep the result of signIn as a server handle and keep the goods row that await already returns. Before submitting, I collect the bars in a fixed order: desRatingBar, serviceRatingBar and deliveryRatingBar from the binding, then the row's BaseRatingBar with id R.id.bb. That needs an import of com.willy.ratingbar.BaseRatingBar. After the activity finishes, I read the single "shopComment" record from server.store(). Using single() also fails if the submit posts more than once. I map describeScore, serviceScore and sendGoodsScore, plus the first itemComments entry's score, to floats. Then I compare that list with the bars' current ratings.

I compare against each bar's live rating rather than a hard-coded number. That keeps the test about "what is shown is what is sent" and avoids guessing the default star count. The record's field names and JSON shape are my inference from the comment request and still need a look against the fake store. Only the first goods row is checked because that order probably has one item. The bars have to be captured before the click, because the activity is finishing afterward.